The rate dialog's layout code uses misleading local names. The count of background strips is called `height`, even though it is a number of 20-pixel strips and not a pixel height. A variable called `tick` holds the "rate the game" title image and then the two text labels, and none of them is a tick. Renaming these should make the dialog easier to read and adjust, with no change to what appears on screen.

In RateDialog's constructor, a header background goes at y 532. A loop then adds one `pause_middle_bg` strip for each i from 1 to `height` (10), at 532 - i*20, and a footer goes at y 313. The `height` variable is really a strip count. The single Actor variable `tick` is reused for three things: the `txt_rate_game` image, the "Love Cookie Star?" label and the "Please rate us 5 star" label. The two labels are centred on 640 pixels and placed relative to 495 and 440. Neither name says what the value is, and that gets in the way of anyone adjusting the dialog. The pause dialog has the same problem with names like `template` and `tbutton`, so I'm tidying that one too, to keep the two consistent.

The fix is a plain rename: `height` becomes `stripCount`, and `tick` becomes `text`, since all three uses are text-bearing actors. I thought about giving each label its own variable. Reuse is harmless here, though, and the existing style reuses `background` and `button` the same way, so I'll keep the single reassigned variable. Positions, font scale, the 10-strip loop bound and the add order all stay exactly as they are, so the rendered dialog should be identical. There is no logic to test. A check that the dialog still builds and shows the same actors at the same coordinates is enough.